The campaign banner in the main footer doesn't build. When `showCampaignBanner` unpacks the suggested campaign's info, the compiler can't work out what type to expect. That blocks the footer from compiling. The banner should keep showing the campaign icon and details exactly as it does now.

In `showCampaignBanner`, I take `suggestedCampaign.velbeVia.aldeZaInfo`, call `asWithInfo()` on it, and destructure the result. Then I read `iconUrl` and check `isNotEmpty()`. `asWithInfo` is probably a generic helper whose type parameter can't be inferred from the receiver alone. The destructuring declaration gives no expected type either, so Kotlin can't resolve what `component1` returns. Because of that, `aldeZaInfo.iconUrl` doesn't typecheck.

The fix is to pass the type argument explicitly: `asWithInfo<AldeZaInfo>()`, plus an import of `app.campaign2.AldeZaInfo`. I could annotate the destructured variable instead, but Kotlin doesn't let you annotate a destructured component in a way that drives inference as cleanly. An explicit type argument is shorter and more direct. I still need to check that `AldeZaInfo` really has `iconUrl`, and that the helper's cast matches the runtime object. A test should confirm the banner shows the icon when the URL is non-empty and skips it when the URL is empty.